The names of the item action methods don't match what they do. `archive` adds or re-adds an item, `delete` sends the archive action, and `deleteWithUndo` is the real delete. Callers keep needing comments to explain this, and it invites mistakes. Each method should be named for what it actually does.

Today `archive` in ItemActionsImpl sends readd when the item's rating is ONE or TWO, and presumably add otherwise. `delete` performs the archive action and registers it with the undo helper. `deleteWithUndo` reads the rating first, so undo can restore the previous status, and then deletes. The in-code comments ("archive sends add or readd", "Despite the name…") exist only to warn about this mismatch. I'll shift the names along: `archive` becomes `save`, `delete` becomes `archive`, and `deleteWithUndo` becomes `delete`. The bodies stay as they are, and the two warning comments go away.

The shift is the tricky part, because the old names `archive` and `delete` are reused for different behavior. Any caller I miss will still compile but silently do the wrong thing. So the ItemActions interface has to change together with the implementation, and its javadoc already describes the behaviors. I also have to update every caller by what it meant. In FeedItemMenuView, case 2 should call `save` and case 3 should call `archive`. Any other users of the old names, including existing callers of `deleteWithUndo`, still need a project-wide check. A test should pin that `save` sends readd for ONE/TWO ratings, `archive` sends the archive action, and `delete` carries the prior rating to undo.